The settings alert view no longer lines up with Glide's public API or with our notification settings helper. Its header-image code uses unclear names in place of Glide's crop transform and request calls. Its "open settings" path calls a helper method whose name differs from the one other views use. I want it to build against the real APIs with unchanged behaviour: a centre-cropped top image with only its top corners rounded, and system notification settings opened only when requested.

In `SettingAlertView`, a non-empty `topImagePath` builds `RequestOptions` from `k_2()` plus a `RoundedCornersTransform` that rounds only the top corners at 20dp. It makes `ivBg` visible, then chains `.x`, `.a` and `.G0` on `Glide.with(context)`. The names `k_2`, `x`, `a` and `G0` are unclear and are not Glide's documented API. From how they are used, they clearly mean a centre-crop transform, load the path, apply the options and load into the view. I will use `CenterCrop`, `load`, `apply` and `into` rather than keep the odd names behind aliases or extension shims, which would only hide what the code does. The same `k_2` import appears in other Glide-using views, so those need the same treatment.

`openSetting` calls `NotificationSettingsHelper.openNotificationSettings`, while `NotificationSettingView` calls `openNotificationSetting`. The two spellings are inconsistent, so I will point both at `openSystemNotificationSetting`. I still need to confirm the helper declares that name.

The `open` guard stays as it is: only true opens settings, and false is just logged. The empty-path branch and the centred title and subtitle gravity also stay unchanged. A test should pin down three things: the view compiles against Glide, a non-empty path leaves `ivBg` visible, and `openSetting(true)` reaches the helper while `openSetting(false)` does not.